The self-check and microphone recognition code in the alert background task uses bare numbers for Android platform constants. It passes 4 for the alarm stream, 16 and 2 for mono channel and 16-bit PCM encoding, and 6 for the audio source. It also compares record states against 1 and 3, with comments explaining what each number means. A local is named only `s`. This is hard to read and easy to get wrong. The platform's named constants should replace the numbers so the code says what it means. Behaviour must stay exactly the same.

Today the self-check prepares a MediaPlayer with the alarm sound and stores "ok" or "fail" under "siren" through a variable named `s`. It then reads `getStreamMaxVolume(4)` and `getStreamVolume(4)` from a variable called `systemService`, with a comment noting that 4 is STREAM_ALARM. Further down, the recognition path sizes its buffer with `AudioRecord.getMinBufferSize(16000, 16, 2)`. It builds `AudioRecord(6, 16000, 16, 2, ...)` and checks `record.state != 1` and `recordingState != 3`. Comments translate 1 and 3 into STATE_INITIALIZED and RECORDSTATE_RECORDING. Everything works, but only because each number sits next to a comment vouching for it.

The fix is to use the named constants, which are compile-time ints with the same values. That means AudioManager.STREAM_ALARM, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.VOICE_RECOGNITION, AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING. It needs imports for AudioFormat and MediaRecorder. Once the names carry the meaning, the translation comments become redundant. I drop them, but keep the part of the comment saying that either check failing takes the failure path with code 1. I also rename `s` to `siren` and `systemService` to `audioManager`. I could have kept the numbers with better comments, but a comment can drift from the code while a named constant cannot.

The edge cases are about not changing values. CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2, so the buffer size and the `maxOf(minBufferSize, 12800)` floor are unchanged. The sample rate stays 16000. VOICE_RECOGNITION is 6, so the audio source is the same, and both state comparisons keep their `!=` direction. The catch blocks, the log messages, and the rule that the volume keys are absent when the read throws all stay as they are. The `!!` on getSystemService remains.

The same numeric stream 4 appears in the other places that raise, save and restore the alarm volume. I plan to make them consistent there too. Where a string service name such as "audio" or "input_method" appears, it should become the Context constant, and preference mode 0 should become Context.MODE_PRIVATE. A MotionEvent action of 3 should become ACTION_CANCEL. Of those files, only the dispatch code needs a new import, for Context.

Since this is purely a readability change, a test should pin down that nothing observable moves. The self-check map should still contain "siren" as "ok" or "fail" along with alarmMax and alarmVolume read from the alarm stream. The recognizer should still open a 16 kHz mono 16-bit recorder with a buffer of at least 12800 bytes. An uninitialized or non-recording AudioRecord should still take the failure path with code 1.